The Rx subscription helpers on `f_2` have the opaque names `o` and `m`. At a call site you cannot tell which one binds to a lifecycle and which one returns a `Disposable` to manage. I want them renamed so every call site, this payment activity included, reads clearly.

`f_2.o` takes an observable, a lifecycle transformer such as `bindUntilDestroy()` or `bindToLifecycle()`, and success and error consumers. At least one caller passes null there and keeps the returned disposable itself. `f_2.m` takes only the observable and the two consumers, and some callers keep its returned `Disposable`. Here, `verifyDisposable` is disposed via `UIHelper.dispose` before it is overwritten. The single-letter names hide this difference. Readers have to open `f_2` or rely on comments to tell them apart.

I am renaming rather than adding wrapper methods next to the old ones, because two names for the same behaviour would only add confusion. `o` becomes `subscribeBound` and `m` becomes `subscribe`. The signatures and behaviour stay the same. Every caller changes with it: the payment, browser and webview activities, the dialog, fragments, views and the lifecycle dispatcher. I should still check the remaining `f_2` methods for any clash or overload with the new names. There is nothing new to test. Compiling and confirming that the payment order and verify flows still fire their callbacks is enough.